Tests and helper code outside PaymentManagerImpl cannot reach its collaborators or its in-flight payment state. The class is internal to its module, and its activity, manual-status and gold-lease use cases, analytics, package manager and current payment job are all private. We want the class usable from outside the module, with those members readable from within it, so that payment flows can be checked and driven without reflection.

PaymentManagerImpl is an internal class, and most of its constructor dependencies are private vals. Only paymentGatewayService and selectedGatewayName are already internal. So any test or sibling code in the module has no way to check which use case was called, which analytics events were logged, or whether a payment job is running. It also cannot query the packageManager that the class builds from activity.applicationContext. The same kind of visibility widening is probably happening in several view models around it: PaymentStatusViewModel, SpinViewModel, QuestManualBuyFragmentViewModel and others.

I am dropping the internal modifier on the class, because something outside the module needs to name it. I am moving only the members that need access from private to internal, not making them public, so the wider API does not grow beyond what is needed. Those members are activity, fetchManualPaymentStatusUseCase, fetchInitiateGoldLeasePaymentUseCase, analyticsApi, paymentJob and packageManager. Everything else stays private, including serializer, navControllerRef, buyGoldUseCase, statusJob and gatewayListener.

One issue needs a look. Making the class public while its constructor takes internal types from this module could fail to compile ("exposes internal type"). I need to check each parameter type. paymentJob is a mutable var, so outside code in the module could replace it, and I should keep that in mind. A test should confirm that paymentJob is set during a payment and cleared or cancelled as before.